On the red bonus record screen, pulling up to load the next page of either the cash list or the integral list brings up the full loading indicator. The pull-to-refresh footer already shows progress, so the extra dialog is redundant and distracting. Paging should load quietly, with no loading dialog.

Both pull-up handlers advance their page counter (cashPage or integralPage), call loadOrderList with "0601" or "0602", and only then set showLoading to true. The flag is assigned after the load has started, so it never affects the request in flight. Instead it is left true for whatever request runs next. The order is backwards, and the value looks wrong too: on a pull-up the list footer already shows progress, so the dialog should be off.

I plan to set showLoading to false before calling loadOrderList in both handlers. That way the flag describes the current request. Setting it again after the call would still leave stale state behind, so I'm not doing that. One thing I still need to check is whether loadOrderList, or the pull-down paths, reset showLoading to true before their own loads. If they don't, the dialog would stay off for later full loads too. A test should check that pulling up on either tab loads the next page and appends the rows without showing the dialog.